The location helper is full of bare magic values: service names passed as the strings "location", permission names written as literal strings, permission results compared against 0, and providers named "passive", "network" and "gps". The same habit runs through the activity's layout code and a test. A reader has to know or look up what each literal means, and a typo in a string compiles but silently fails. The wanted outcome is code that says what it means through the platform's named values, with behaviour left unchanged. That makes these paths readable and catches mistakes at compile time.

In this helper, the best-last-known-location lookup fetches the LocationManager with getSystemService("location"). The single-update path checks ContextCompat.checkSelfPermission against "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", compares each result to 0, and asks for updates from "passive", "network" and "gps" in separate try blocks. A comment has to explain that 0 is PERMISSION_GRANTED, which shows the literals need translating to be understood. Every value is correct, so nothing here is a bug. The need is legibility, and protection against a mistyped string that the compiler would accept.

I am swapping each literal for the platform constant with the same value: Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and LocationManager.PASSIVE_PROVIDER, NETWORK_PROVIDER and GPS_PROVIDER. That means importing Manifest, Context and PackageManager. I am not restructuring anything. I could fold the three provider requests into a loop, or collapse the permission check into a helper, but either would make a readability pass also change behaviour. The separate try blocks exist so that one missing provider does not stop the others, and the point where the once-only flag gets set matters, so I leave both exactly as they are. The permission condition stays an AND of two "not granted" results, so either permission alone is still enough.

The same cleanup applies elsewhere. RootActivity's window service lookup, its RelativeLayout rule numbers, its -1 layout sizes and its gravity value get named constants. The test's result array uses PackageManager.PERMISSION_GRANTED in place of 0. Because each constant equals the old literal, the existing Robolectric flow needs no new assertions. It should still grant permission, get a fix from the GPS provider and pass unchanged, and that pins down that nothing in behaviour moved.